The sample MV detail screen never finishes loading. Once the MV lookup returns, the spinner stays up, no title or video cover appears, and a failed lookup gives the user no message. The screen should stop loading, show the item's title and media on success, and show the error text on failure.

The callback for the MV lookup in SampleMvDetailViewModel$1 has no Java bodies for onError or for the success method ঙ, which receives the PrisaviaMediaItem. The view model side is being filled in at the same time. খফ sets isLoading to true and subscribes this callback. লট, নভ and টঞ expose isLoading, mediaItem and titleEvent, and the activity observes them. Nothing on the callback side writes to those LiveData, so the flow never completes.

In ঙ I clear isLoading, put the item into mediaItem through the mediaItemOf accessor, and post item.getTitle() to titleEvent through titleEventOf. The accessors are used for mediaItem and titleEvent, while isLoading, which also belongs to the outer class, is reached directly. In onError I clear isLoading first so the spinner never stays stuck. Then I show the message through PlayerNative.show, wrapping getMessage() in String.valueOf so a null message does not fail. The ApiError method ঝ still has no Java body and probably needs a look later. A test should check that isLoading ends false in both paths, and that on success mediaItem and titleEvent hold the returned item and its title.